The multidex loader thread still reads the version name through `AppUtils.getAppVersionName` and gets prefs through `AthenaPrefs.getInstance()`. It needs to move onto the current version and prefs APIs, the way `LoadDexHelper` is moving, so both agree on the per-version "dex loaded" flag.

In `LoadDexThread`, the completion step calls `loadDexLock.notify()` to wake the waiting main thread. It then writes `true` into `AthenaPrefs` under a key equal to the app's version name. `LoadDexHelper.install` reads that same key to decide whether to call `waitForLoadDex`. The writer and the reader must therefore build the key the same way and reach the same prefs instance. `LoadDexHelper` is switching to `AthenaPrefs.getOrCreate()` and `VersionUtils.getVersionName`. If this thread kept the old calls, the flag could be written somewhere the helper never reads, or the file might not compile if the old entry points go away.

I'm doing a straight swap of the import and both calls rather than building a separate accessor, because keeping the two sides identical is the whole point. `getVersionName` returns "" when `versionName` is null, so the key is still a string in that case. The nullable `athenaPrefs?.` guard stays. A test should check that once the loader finishes, the boolean for the current version name is true and a second `install` skips the wait.